The static builders in FeedContentHelper are named inconsistently. buildContentForm, buildCircle, buildScore and buildVoteInfo do not build anything. They parse a field of a FeedItem, or return null when that field is empty. The name buildCircle does not even match the field it reads, f_label. Callers such as the vote-info handling in SubmitMomentBaseFragment are harder to follow because of this. The helpers should carry names that say they parse and that match the data they read. The file's own comments should refer to them correctly.

Today FeedContentHelper has four static methods that read raw strings off a FeedItem. buildContentForm switches on f_type: it maps photo types 1, 2, 10, 11 and 12 to PhotoForm, video types 3, 13 and 15 to VideoForm, and falls back to MomentText. buildCircle returns null for an empty f_label before parsing it. buildScore does the same for f_score. buildVoteInfo returns null for a null item or an empty f_momentVoteInfo, and otherwise gives the raw Pair from VoteListInfoBean.parse. All of them are parsers, but the "build" prefix suggests construction. It also sits oddly next to getContentView, which really does create views from the constructor's Context.

I rename them to parseContentForm, parseLabelForm, parseScoreForm and parseVoteInfo. I name the circle parser after the label because it reads f_label, so the name should say which field is parsed and not what the result means. Keeping the "build" names and only adding comments would leave the mismatch at every call site. Behaviour is untouched: the bodies, the null-on-empty checks and the return types stay as they are.

Several comments depend on these names and have to follow. The file header says getThumbnail expects contentForm to already hold what the content-form parser returns. The type-14 comment in getContentView notes that the parser treats 14 as text while the view is a make-team view. Both need the new name.

Every caller must be updated too. SubmitMomentBaseFragment.parseVoteInfo passes FeedContentHelper's vote result into UserSetVoteInfoBean.parseFromVoteBizPair, so it changes to the new name. Other callers of the content-form, circle and score methods probably exist and need a project-wide search. No test asserts new behaviour, but a compile of the whole project pins down that no old name remains.